The invoke method in FlattenComponentNames casts its argument to a raw List and then copies it into a separate typed Iterable alias before looping. The result is hard to follow and produces raw-type warnings. I want it to read cleanly as a typed list of ComponentName, with behaviour unchanged.

Today invoke casts the incoming Object to a raw List and null-checks it under the name "selection". It then assigns the list to an Iterable<ComponentName> variable just so the loop can be typed. It sizes an ArrayList from CollectionUtils.sizeOrDefault with a default of 10, and flattens each ComponentName with flattenToString. The extra alias adds nothing. I will cast straight to List<ComponentName> and pass that list to both sizeOrDefault and the loop. The cast becomes unchecked, but it is no weaker than the implicit typing the alias already relied on.

The edge cases stay as they are. A null selection is still rejected by checkNotNullParameter, and a null element still throws at flattenToString, as the comment notes. The result ArrayList stays raw, and I am leaving it that way here. A test should confirm that a list of ComponentNames comes back as their flattened strings in the same order, and that a null argument is still rejected.